The find-community-by-code login screen has fallen out of step with the shared utilities that the sibling email screen and the rest of the login code now use. Bring it in line so it builds and behaves as before. Error text and button enabling should stay unchanged.

The fragment still imports ResourceUtils from app.util and listens through doWhenTextChanges, a helper that hands over only the new text. The email fragment is moving to the same things I want here: ResourceUtils from j5 and a two-argument text-change listener. So the cause is probably just drift in the shared helpers, not a logic fault. I'll follow the email screen exactly rather than add a local wrapper that recreates the old one-argument call. I ignore the listener's first argument and keep the button enabled whenever the untrimmed code is non-empty. I also assign the error property instead of calling setError, which is only the Kotlin property form.

I leave validateInput's trimming and its return-true-on-invalid convention as they are. The email screen now trims before validating, so the two screens now treat whitespace alike when validating, though only the email screen trims for the button. A test should type a code and check that the button enables. It should also clear the field and check that the button disables, and submit whitespace to check that the invalid-code error appears.